JsonArraySerializer.serialize holds the result of encoder.beginStructure in a variable typed ElementEncoder, which is not the kotlinx.serialization composite encoder type. The serializers should use the library's real encoding types so they compile and behave as kotlinx.serialization expects.

Right now serialize reads the array size once, calls beginStructure on elementListDescriptor, and stores the result as an ElementEncoder. It then walks the iterator exactly size times, calling encodeSerializableElement with the descriptor first, then the index, the serializer and the element. In kotlinx.serialization, beginStructure returns a CompositeEncoder. ElementEncoder is probably not a real library type, so I type the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. The call order already fits CompositeEncoder, so the loop and the read-once size logic do not change.

The same rename runs across the other serializers. In MonthsSerializer and DaysSerializer, encodeIntElement calls also move to the descriptor, index, value order, and the decoders switch to CompositeDecoder. Any files not yet converted still need a look. A test should encode a JsonArray, including an empty one, and check that each element lands at indexes 0 to size-1 in order and that the round trip gives back the same array.